The edit-profile screen does not build against the current app modules. It gets the current country for the phone mask from a Validators object on ImageLoader, starts and stops the loading shimmer through the methods `c()` and `d()`, whose purpose is unclear, and refers to phone views by names the registration form binding does not have. The screen should compile again and behave as before: a national-format phone mask for the user's country and a working shimmer while loading.

Right now, when the profile is set up, EditProfileFlowFragment hides the "number not found" message, shows a disabled phone field and attaches a PhoneMaskWatcher built from `PhoneNumberFormat.forCountry(ImageLoader.Validators.currentCountry())` in national format. The new `PhoneNumberFormat.forCountry` takes an app.media Region (RU or AE), so I take the country from `RegionProvider.currentCountry()`. That call probably returns a Region, but I still need to check that. The loading toggle calls `c()` and `d()` on the shimmer root. The saved addresses screen uses `startShimmer()` and `stopShimmer()`, so I use those here too. The behaviour stays the same: the shimmer becomes visible and starts, and the scroll view hides, then the reverse.

The binding is RegistrationFormBinding, imported under the alias FragmentRegistrationBinding. It exposes `phoneInput` and `numberNotFoundMessage`, while this code calls them `regPhoneInputLayout` and `regNumberNotFoundMessage`. I could rename every use in the fragment. Instead I add two private extension properties at file level that map the old names onto the binding fields. That keeps the body of the fragment untouched and confines the mapping to this one file.

A useful test is that the phone field formats a Russian number as "8 (912) 345-67-89" when the region is RU. Another is that toggling loading starts and stops the shimmer. `installMaskWatcher` still needs a look to confirm it accepts the new PhoneMaskWatcher type.